When the login setup in the face verify SDK finds bad input, it reports the failure but keeps going. This happens when only one of the two model file locations is given, or when gps, client IP or network type is missing. It can still go on to build the login URL and send the login request. The caller may then get a failure callback and still see the login attempt continue, sometimes with incomplete device info. Any reported setup failure should be final: exactly one failure notice, and no login request after it.

Right now the input handling calls notifyLoginFailed in several places without stopping the flow. The check on ytUfdmtccLoc and ytUfatLoc enforces a both-or-neither rule. When only one is set, it logs and notifies, and the comment says plainly that validation carries on. setDeviceInfo does return early when gps, clientIp or the detected netType is empty. It returns void, though, so the caller cannot tell, and it calls requestLogin straight after it anyway. On that path Param.setDeviceInfo is never reached. The request goes out with whatever device info was there before, after the caller has already been told login failed.

The root cause is that a failure notice and stopping the flow are two separate acts, and only the first one happens. I want every spot that calls notifyLoginFailed during setup to also end setup. The model-location branches are the simple case: I return right after the notice, the same as the later field checks already do.

For setDeviceInfo, I can make it return a boolean: false on each early exit, true once Param.setDeviceInfo has run. The caller then only calls requestLogin on success. I could instead call requestLogin from inside setDeviceInfo, or keep a failed flag on the instance. I prefer the return value. It keeps setDeviceInfo about device info only. It also leaves the order of the two steps visible at the call site, and it adds no extra state that would need resetting between calls.

requestLogin has the same gap one step down. It takes the result of buildLoginUrl and uses it straight away. I still need to look at buildLoginUrl, but it probably yields null when it has already reported its own failure. So a null URL should make requestLogin return before it builds LoginRequest.RequestParam, and it should not notify a second time. The verifyMode check that comes after buildLoginUrl stays where it is. A related change in the permission flow ends an empty grant result with code 40000 instead of leaving the activity open. It is the same idea, that every path must end in exactly one outcome.

Tests should cover each failure on its own. These are: ytUfdmtccLoc empty with ytUfatLoc set, and the reverse; missing gps; missing clientIp; and an empty netType. For each one, check that the failure callback fires exactly once and that no login request is made. With all inputs valid, check that device info is set and the login request still goes out. With both model locations empty, check that setup is still accepted.